On the order detail screen, the button that opens the restaurant location builds the store from mixed sources. The store name comes from the order passed in as a navigation argument, while latitude and longitude come only from the loaded order. If the loaded order is not there yet, the map gets no coordinates. The location screen should get one consistent set of store details, with the passed-in order as a fallback.

Today the navigation to restaurantLocationFragment builds a StoreModel with storeName from args.data and latitude and longitude from viewModel.orderData.value. These two sources can disagree. If orderData has no value yet, for example when the user taps before the detail loads or the load fails, both coordinates become null even when args.data has them. I want one order to be the single source. I will take the loaded value when present and fall back to args.data, then read all three fields from it. That keeps the name and the coordinates consistent. Doing it this way is better than patching each field with its own fallback chain, because it cannot mix one field from one order with another field from the other.

The new `observe` import from core.data probably backs another part of this fragment that I still need to look at, and it has to compile against that helper's signature. The coordinates still go through toDoubleOrNull, so a malformed or empty string stays null rather than crashing. Tests should cover three cases. With orderData unset, the StoreModel should carry the args values. With orderData set, its values should win for all three fields. With both null, the result should be a StoreModel with all-null fields and no crash.